The order list's cancel-order request, like many other mall endpoint calls across the app, still uses a plain http scheme. Every request to the mall backend should use https so the app talks to the server consistently. Paths and parameters should stay exactly as they are.

In `OrderListAdapter.cancelOrder`, the URL is built with `String.format` from an http base plus the `mobileCancelOrder.ihtml` path, `orderNo` and `reson`. It is then sent as a GET through `httpUtils`. The only thing that needs to change is the scheme. The host, path, query string and the `onSuccess` handling stay as they are.

The `%s` format pattern hints at pulling the base into one shared constant. I am not doing that here. The same literal appears across many activities and adapters, and some of them use different hosts or plain string concatenation instead of `String.format`. Centralising would be a larger refactor than this switch needs. Instead I change the scheme in place at every call site: billing, express, coupons, settings, the application startup fetch, cart, comments and the main screen. I still need to search the project for any remaining http literals.

A test should check that the cancel URL now starts with https and that the path and query are unchanged.